The app has two separate interfaces for callbacks that take two values, each used in different places. We want one shared interface for all of them. The check for whether ads are supported should also get a clearer name, so callers read more plainly.

In this file the feed-ad render callback, FeedAdRenderCallback, implements PairCallback<TTFeedAd, AbsNativeAdCard>. Elsewhere in the app, classes like the sleep and time range callbacks and the share-setting uploader implement BiCallback, which has the same shape. I will add a single BiConsumer<A, B> in app.shared with one call(A, B) method. Then I will switch this import and the implements clause over to it. Only the type changes, and the call method's signature stays the same, so the render logic keeps working. The same swap is needed in the wheel value listener, the usage statistics fragment and the native ad card. Other users of PairCallback and BiCallback probably still need a look before the old interfaces can be dropped.

In the express-ad branch, AdManager.isAvailable() becomes isAdSupported(). I will update the inline comment to use the new name. The 30 * 1000 ms slide interval is still set only when that check is true. The AdManager rename and its other callers probably need the same update. The main thing to verify is that everything compiles and the slide interval still depends on that check.